Composable lambda classes such as TransactionCountLabel return common.coroutines.UnitValue from their render and invoke methods. The Kotlin runtime, Compose and coroutine machinery expect kotlin.Unit, so these implementations don't line up with the Function2/Function4 contracts. They should return the standard Kotlin unit value consistently across the UI code.

Right now TransactionCountLabel.render runs its skip check on bits 0-1 of the changed value. It then draws the label or calls skipToGroupEnd. Either way it hands back UnitValue.INSTANCE from common.coroutines. The class implements kotlin.jvm.functions.Function2, and Kotlin callers treat the return as kotlin.Unit, so a separate UnitValue singleton is the wrong object.

One option is to keep UnitValue and add an alias or bridge. I'd rather swap the import for kotlin.Unit and return Unit.INSTANCE, since it's a type change with no logic change. The same swap applies to many sibling classes, including CopyIcon, ConditionalAction, SectionRoute and NotificationRoute. GroupWinsCoroutine also needs it because it passes the value into invokeSuspend. Any remaining references to UnitValue still need a look before that type can be retired. A test should check that render returns Unit.INSTANCE on both the drawn and the skipped paths.